The "no model" placeholder and similar null-value labels and texts are borrowed from ArrayParser, a parsing class that has nothing to do with choice or combo-box UI. Editors should get these shared sentinels, display texts and dialog helpers from a proper home, so that ArrayParser no longer carries UI concerns.

SpinnerModelEditor currently puts ArrayParser.NULL_VALUE at index 0 of modelTypeCombo when the property has no spinner model. Later it checks the selected item against that same object by identity to decide whether to set the property to null and call updateModel(null). Related editors take ArrayParser's NULL_TEXT, DEFAULT_NAME, EMPTY_TEXT and its dialog helpers the same way. I'm moving those onto ChoiceUtils and switching every caller over, not leaving aliases behind in ArrayParser.

In this file both the insertion and the comparison have to use ChoiceUtils.NONE_ITEM. The check is by reference (==), so if one side were left on the old constant, picking "no model" would fall through to the editor path and never clear the property. Other references to ArrayParser in the project still need checking. A test should start from a null model, select the first combo item, and confirm that the property value becomes null.